The Compose layout calls in this message bubble composable, and in the other screens built the same way, go through helpers whose names are opaque: a_2.j, a_2.i, c_2.c. You cannot tell from the code which one pads and which one fills the width, so reviewing or changing a layout means guessing. Every one of these call sites should read as what it does, fill the width or pad by a given amount, across the codebase. The layout each screen produces must stay exactly the same.

In the message row, the outer row's modifier is built as a_2.j(c_2.c(c0.o_2.a), 6, 3). The bubble is then wrapped with a_2.i(bubble, 6) before it goes into Q.b_2.v. Judging by how the other screens use them, c_2.c applied to a modifier fills the width, and c_2.d sets a height. The c_2.c field fills the whole size. The a_2 helpers pad: two numbers for horizontal and vertical, one for all sides, four for each side. Nothing in these names says any of that, and the same helpers recur in the notice screen, the welcome screen, the main activity and the input pager page.

I'm moving every call site to readable accessors in the same package: SizeKt.fillMaxWidth, SizeKt.height, SizeKt.FillWholeMaxSize, and PaddingKt.padding with overloads matching the argument counts. That way this file and its siblings drop the a_2/c_2 imports. I'm not adding local wrapper methods per file, because the same calls appear in several files and one shared set of names avoids duplicates. Here, the row modifier becomes padding(fillMaxWidth(c0.o_2.a), 6, 3) and the bubble becomes padding(bubble, 6). The argument order and values stay identical.

The main risk is an overload that resolves to the wrong padding variant, for example the two-argument form swapping horizontal and vertical. SizeKt and PaddingKt probably need a check that each overload delegates to exactly the helper it replaces. A screenshot or layout test of a message row, incoming and outgoing, should show the same bubble insets and full-width row as before. The welcome and notice buttons should likewise keep their 8 spacing and 10 padding.